When some of the five fingerprint slots are invalid, the recording task computes a negative per-byte average (for example −63 with one bad slot) instead of a real value. The average should be taken over the valid slots' hashes, so that frames with a few failed slots still yield usable readings.

In the per-byte loop of RecordingTask, `p` counts the invalid slots. When `p > 0`, the code computes `(0 - p * 0xFF) / (5 - p)`. That expression ignores the actual `slotHashesN[j]` values, so the result depends only on how many slots failed, and it is always negative. Anything downstream that reads these bytes probably treats them as garbage. For example, the scorer returns 0 when the first hash is ≤ 0. When every slot is valid, the code instead takes the average after dropping the maximum and minimum, and that branch stays as it is.

With a few slots missing, there are too few values to drop the extremes, so I'll use a plain mean. I'll sum each `slotHashesN[j]` whose `slotValidN` flag is set and divide by `5 - p`. The integer division truncates, which matches the other branch's style. If `p` can reach 5, the division fails, so I still need to check how `p` is bounded upstream. A test should check that one invalid slot plus four valid slots gives the mean of those four.